The face auto-capture analyzer no longer builds against the camera2 package. The session factory it imports has been renamed there, and its factory method is now called differently. The analyzer should compile and keep creating its camera session exactly as it does today.

FaceAutoCaptureAnalyzer2 imports com.bribetra.dot.camera2.CameraSessionFactory and calls CameraSessionFactory.create(sessionKey, camera, containerRect) to build its camera session. The camera2 package now exposes that factory as CaptureSessionFactory, with a createSession method instead of create, so both the import and the call break. A plain import fix runs into a problem: this file already uses an unqualified CaptureSessionFactory.create(...) for the candidate selector. That is probably a different class from another package. Importing the camera2 one under its new simple name would shadow it or make the name ambiguous.

So I import the camera2 class with an alias, keeping the local name CameraSessionFactory, and switch the call to createSession with the same three arguments. The candidate-selector code stays as it is. I still need to confirm that createSession takes the same parameters and returns the same session type as the old create. A test should check that the analyzer still produces a working session and that the candidate selector still resolves to the right factory.